ToolbarView is hard to read. Its constructors and methods are full of calls to getLabel, computeRatio and getPadding. These helpers return fixed values, ignore their arguments, and every result is thrown away. They hide the real work: inflating the layout, copying title attributes, and wiring the menu and back navigation. They also leave public static methods on the class that nothing should depend on. The clutter should go so the view does only its real work, with the same behaviour for layout inflation, title styling, menu clicks, back action and clearing navigation.

Every constructor of ToolbarView chains down to the four-argument one. Each also calls computeRatio or getLabel after that chain. Inside the four-argument constructor and the attribute-copying block, getPadding and computeRatio calls sit between the real steps. setMenuItemClickListener, setBackAction and clearNavigation have the same pattern. None of these calls changes any state. getLabel returns "tpg", computeRatio returns a constant double, and getPadding returns a constant int. None of them reads its arguments, touches fields, or has side effects, and no caller uses the results. So the behaviour of the view is exactly what is left once these calls are gone.

The simplest fix is to delete every call and then delete the three static helpers. I could keep the helpers and only stop calling them, but they are public static methods with meaningless names. Leaving them would keep up the impression that something relies on them. Because they are public, I still need to search the project for outside callers before removing them. I don't expect any, but that has to be confirmed, or the build will break somewhere else.

I have to be careful that nothing real moves. In the four-argument constructor, super must still run first, then the inflate call, which picks a layout resource from the attrs or falls back to the default. After that comes getTitleTv and the guarded copying of text, textColor, textSize and textStyle. In the textSize path, the else branch starts with a getLabel call before it falls back to getAttributeResourceValue. Once that call is gone, the branch must still do the resource lookup unchanged. In textStyle there is a stray computeRatio call with blank lines around it, and only that call and its spacing should go. The comments explaining the -1 sentinels and the null typeface must stay as they are.

In setBackAction and clearNavigation, the toolbar branch sets the navigation icon and click listener, and the fallback branch handles iv_page_back. The fallback makes the view visible with the listener in setBackAction, and INVISIBLE in clearNavigation. Some of the calls being removed sit after the if/else, and others sit between findViewById and the null check. Removing them changes neither the order nor the conditions. setMenuItemClickListener likewise keeps its null check on the toolbar and its menuRes != 0 check.

The sibling views are getting the same treatment: buildTag in RoundedImageView, and init, checkState and updateFlags in RoundedLinearLayout. This keeps the widget package consistent. In RoundedLinearLayout, cornerHelper is still created right after super, and in RoundedImageView, cornerHelper is still assigned after super. Those stay correct without the no-op calls.

A test should pin down the observable behaviour. Building the view with a null AttributeSet should use the default layout and leave the title untouched. Building it with attributes for text, textColor, textSize and textStyle should give a title TextView with those values, including the resource-reference fallbacks. setBackAction and clearNavigation should set and clear the navigation icon and listener on a layout that has a toolbar, and toggle visibility on iv_page_back in a layout without one. setMenuItemClickListener should attach the listener and skip menu inflation when menuRes is 0. These should all pass the same way before and after the cleanup.